The LightViewLayer base class has changed its member names and shapes. IllegalLoadingLayer still overrides the old ones, so it no longer compiles against the base. Bring it in line with the current contract, the same way the other layers are being updated, without changing what it reports.

IllegalLoadingLayer overrides widgetClass() as a function, plus getPosition, getLayerIndex and createLayout. The base class now exposes widgetClass as an overridable property, and the three other hooks are called getParentType, getServiceType and getLayerState. The other layers (FullScreenLayer, HiBoardLayer, ConfigWidgetLayer) are moving to these names, so this file has to follow or the build breaks.

This is a mechanical rename, and the bodies stay as they are. widgetClass becomes a getter returning IllegalLoadingWidget::class.java. getParentType still returns features.shortTermIndicatorManager. getServiceType still returns LayerIndex.INDEX_6. getLayerState still builds ConstraintBuilder(-1f, -1f) directly rather than through create() or createDefault(), so the comment stays accurate. I declare the property's type as nullable to match the base, even though this layer always supplies a class. This layer has no dataProvider override, so the switch to a function that the other layers need does not apply here. Compiling is the main check. A test could also assert that the four members return the same class, parent, index and constraint values as before.